The JSON for channel stream status holds only the last channel, when it should list every channel. The alarm-code JSON has a similar fault: it labels channels by list position, not by their real channel number, and it can look up the wrong channels. Clients need both payloads to describe the channels correctly.

In the status builder, streamJsonArray is created anew inside the loop over channels. Each pass throws away the entries gathered before it, so whatever gets stored inside the loop holds at most the current channel. The comment above the loop says IDs come from channel.getNum(), and that part already works. Creating the array once, before the loop, lets every channel's object pile up in it. I still need to check the code after the loop, which sits outside this hunk, and confirm it adds streamJsonArray to statusObject only once.

In the alarm builder, the loop goes from 0 to sparseArray.size() but calls get(i) and writes i as "channelid". That treats an index as a key. When channel keys are sparse or do not start at zero, get(i) returns the wrong list, or a null that would fail on tempArray.size(). Switching to valueAt(i) and keyAt(i) visits every stored entry and reports its real channel key. That fits the comment, which says channels with no codes are skipped. Tests should cover non-contiguous keys such as 2 and 5 and check the "channelid" values. They should also check that the status payload contains an entry for every channel.